The payment repository no longer matches the networking layer or the domain contracts it implements. Failures come back as a plain or nullable Throwable, and the payment-intent methods return loose types such as Any? or assorted nullable descriptors. Several calls use request parameter names and endpoint methods that the payments API no longer has. The result is a repository that neither compiles against the current API nor gives callers one failure type to handle. It should report errors as ErrorReason throughout, return PaymentInfo from every payment-intent path, and call the endpoints the API actually offers, without changing what each method is meant to do.

Today every method in PaymentRepositoryImpl returns an Either with a Throwable on the failure side, sometimes nullable. The payment-intent family is also inconsistent: createPaymentIntent and createPaymentIntentWithDetails return Either<Throwable, Any?>, createPaymentIntentSecure returns PaymentsSecureIntent?, createPaymentIntentSimple returns PaymentNetworkDescriptor?, and refreshCards returns PaymentWindow?. Callers cannot pattern-match on a result they can trust. The viewmodel side currently reads error.message as a property and will need to call error.message() instead, so the failure type in this layer has to be ErrorReason everywhere. I am moving every signature to Either<ErrorReason, …> and every intent path to PaymentInfo.

The request and endpoint names also drifted. PaymentIntentRequest now takes native instead of isNative. The saved-card call takes cardId and productRequests instead of id and body. getServiceDocument takes documentKind instead of type, and the provider exposes providerName as a property. Several endpoints were renamed or replaced: wallet data comes from getDashboard, payment details from getBillingScheduleDetails, and DorviRa data from calculateDorviRa. The old single-card getBankCard is gone, so observeCardDetails now fetches getBankCards and picks the card whose id.toString() equals the requested id. That first call throws if the id is absent. It is a real edge case I want a test to pin down and that still needs a decision on how it should surface. The imports follow the same move: BankCardDomain and PaymentInfo come from paymentdomain, and DateValue becomes an alias for threeten's LocalDate, so getCardDetails keeps its parameter type name.

For the intent mapping, I considered keeping the toPaymentIntentResponse conversion. The responses now carry the payment directly, though, so the early-repayment branch of createPaymentIntent and createPaymentIntentWithDetails can map with it.payment, and then both branches call paymentIntentMapper.mapPaymentIntent. That keeps the comment's claim true: both branches reach the mapper with the same type. The regular branch still sends native = true and the early branch false. createPaymentIntentSecure and createPaymentIntentSimple pass the response straight to mapPaymentIntent. refreshCards maps it.payment from the save-card response. It still does not signal eventFlow, unlike getPaymentStatus and deleteCard.

uploadDocuments changes more than its types. It now takes a List<Int> and returns a StretchFinalizeResponse, and it delegates to stretchFinalizeContinuation while still running inside withContext(Dispatchers.IO). That helper and its use of the API need a look. Making paymentsApi non-private is probably what lets it reach the API from outside the class body. addCard now turns the response body into a String with it.string(). getDorviRaDocument keeps reading bytes(). The flows keep their shape: getAvailableServices and getCardList emit once, and observeServices re-fetches on each eventFlow value and never completes by itself.

Other code moves with this. MyCardsViewModel should observe getCardList rather than getAvailableServices, since it renders cards. It reads recurrent, paymentSystem.name and maskedNumber from BankCardDomain and calls error.message(). The card row binding needs working inflate and bind factories for the list to render. Any other implementer or caller of the repository interface will need the same ErrorReason and PaymentInfo types, and the interface itself has to change to match.

Tests should pin down several things. Both createPaymentIntent branches should send the right native flag and omit recurring and product on the early path. Every intent method should map a success to PaymentInfo and pass an ErrorReason failure through untouched. observeCardDetails should select the matching card by id. getPaymentStatus and deleteCard should emit on eventFlow only after success. uploadDocuments should return what the finalize continuation produces.